RippleButton reads its ripple_src and ripple_duration XML attributes by raw positions 1 and 0 in the TypedArray. Those positions depend on how the styleable's attributes happen to be ordered. If that ordering changes, the button quietly picks up the wrong values. The button should read each attribute by its own styleable index, so the values stay correct whatever the declaration order.

In its constructor, RippleButton calls obtainStyledAttributes with com.prisavia.location.R.styleable.RippleButton. It then reads the drawable resource with getResourceId(1, R.drawable.icon_button_ripple) and the duration with getInt(0, 2000). Those numbers only hold while the attribute array puts ripple_duration at 0 and ripple_src at 1. That ordering comes from the build tools, not from the declaration in this class. If an attribute is added, renamed or reordered, the drawable and duration could be swapped or read from the wrong slot. Nothing would fail at compile time. I will use the generated constants RippleButton_ripple_src and RippleButton_ripple_duration so each read goes to its own attribute. The defaults stay unchanged: icon_button_ripple and 2000. So does the bitmap decode that follows, and the recycle call.

StepProgressView and SlidingIndicator2 read their attributes by raw index in the same way, so I am converting those together with this one. A test should inflate RippleButton with explicit ripple_src and ripple_duration values and check that both are picked up. It should also inflate it with neither attribute and check that the defaults apply.